The create account screen has no Google sign-in. Only e-mail sign-up and Log in are offered, because no Google client or sign-in button handler is wired up. Users want to create an account with Google from this screen. The ID token request should use a server client id stored in the app's preferences when one exists, and fall back to the app's default web client id otherwise.

Right now SignInViewModel takes only the Google sign-in processor, the analytics manager and the account creation experiment use case, so it has no way to read stored preferences. The fragment's onViewCreated sets up the Compose content and nothing else. Building the GoogleSignInOptions there requires a value for requestIdToken, which may come from preferences. I am giving the view model an RxPreferences dependency and a small generic lookup that takes a key, a nullable default and a KClass. It returns the stored value cast to that type, or the default. Keeping the lookup in the view model means the fragment does not reach into preferences directly.

The lookup reads the first value with blockingFirst. I should check that observeValuePreference emits right away; if it does not, view creation on the main thread will stall. getOrNull suggests an Optional-like wrapper, which also needs a look. A stored value of the wrong type makes cast throw instead of falling back to the default. The Koin module that builds this view model probably needs the extra argument. Tests should cover three cases: no stored value returns the default, a stored string is returned as-is, and the fragment falls back to default_web_client_id when the lookup returns null.